The user-facing screens for the work card, business card, "my" tab and invite page use view ids with bare, generic names such as the name, department and class text views, the card root, and the save and share buttons. The same short names recur across several user layouts, so a search for one lands in unrelated screens and it is hard to tell which view belongs where. I want the ids in these user layouts to follow one clear, prefixed naming scheme, with the Kotlin code kept in step. The work card screen should look and behave exactly as before.

Today UserWorkCardActivity reaches its views through generated binding fields named after generic ids: sendWechatButton and savePhotoButton for the two actions, cardRoot as the view that captureCard hands to PosterImageUtils.captureView along with its own width and height, and workCardNoTv, nameTv, deptTv and classTv for the fetched TabMyBean data. The business card activity uses the same nameTv, deptTv and classTv names for different content. That sharing is what I want to remove. These ids are probably global resource names across the module, so generic ones blur which layout they belong to.

I am renaming the ids in the work card layout with a user prefix and pointing every binding access in this activity at the new fields: userSendWechat, userSavePhoto, userCardRoot, userWorkCardNoTv, userNameTv, userDeptTv and userClassTv. I am not adding a lookup layer or an alias. That would hide the mismatch without fixing it. Since view binding generates the fields from the ids, the only real way to rename is to change the layout ids together with the Kotlin code. The same work has to happen in the business card activity, the "my" tab fragment and the invite activity, each with its own layout. I also need to grep for any other code or include that still uses the old ids.

Behaviour must not change. Sharing still calls captureCard before shareCard, using the path built from FILE_NAME_FOR_WORK_CARD, so it finds the image captureCard writes. Saving follows the same order. The job number keeps its RelativeSizeSpan of 1.15 on the appended code only and shows "--" when roleCode is null. The name, department and class labels keep their text. A test, or at least a manual check, should confirm that the build compiles, that the captured image covers the whole card root at its measured size, and that all four text fields fill from the response. A null roleCode case should still show "--".